The photo-capture code in AddCourtActivity compares the Android SDK level against a bare 24 to decide when to wrap the camera file in a FileProvider content Uri. The check should name the platform release it means, so readers see the Android 7.0 cutoff directly.

In AddCourtActivity, both camera paths first build imageUri with Uri.fromFile(fileUri). When Build.VERSION.SDK_INT is at least 24, they replace it with a content Uri from FileProvider.getUriForFile, using the "com.solrovik.ballstarproject.fileprovider" authority, and then call PhotoUtils.takePicture. The number 24 means nothing unless you already know it is Android 7.0. The Chinese comment above it only says a content Uri is being made. I swap the literal for Build.VERSION_CODES.N, which has the same value, so behaviour does not change and the >= comparison stays as it is.

I could pull the check into a shared helper. I'm not doing that here, because I want this to be a readability-only change with the same edit in every place. The sibling screens, AddSocioActivity, CoachAdd and ContacthimActivity, get the same treatment for the 24, 23 and 11 comparisons. Since the value is identical, no new test is needed. The camera and crop flows on devices on either side of the cutoff should still behave as before.